The wrapping method in BidiFormatter that builds a styled CharSequence stores its builder in a variable declared as a plain Object. It then casts it on every append and again on return. This makes the method hard to read and easy to break. The method should read cleanly and behave exactly as before.

The method creates a SpannableStringBuilder but keeps it in a variable typed as Object. Each append, whether the leading mark, RLE or LRE, the string itself, PDF, or the trailing mark, needs an explicit cast back to SpannableStringBuilder. The final return then casts to CharSequence. Nothing is gained from typing the variable as Object. The casts only hide the real type, and a wrong edit could slip in an unchecked cast that fails at runtime.

I'll declare the local as SpannableStringBuilder, drop every cast, and return it directly. This works because SpannableStringBuilder implements CharSequence, so no return cast is needed. Widening the declared type to CharSequence instead would still force casts on append, so the concrete type is the right choice. The logic does not change: the flag and isolate checks, the direction comparison against this.isRtl, and the heuristic call all stay as they are. Existing tests on the wrapped output for matching and opposite directions, with and without isolate, should pass unchanged.